Adding a song to the download records doesn't work. The insert helper is private to its own file and refers to entity and DAO members that the download data store doesn't have. New downloads should be saved as rows, with the callback still running afterwards.

Right now `addDownloadSongToDB` is a private top-level function with no receiver. It refers to `mutex`, `createEntity`, `prepareEntity` and `downloadDao`. The `DownloadDataStoreManager` object exposes `mutex`, `dao`, `buildEntity` and `touch`, and none of the other three names, so the body probably doesn't resolve. Even if it did, being private keeps the manager from calling it. The sibling helpers (`loadPausedDownloads`, `updateDownloadItemLocked`, `deleteDownloadSongs`) have the same problem. I'll make each one an internal extension on the manager, or wrap its body in `with(DownloadDataStoreManager)`. I prefer that to moving every body into the object, because it keeps the files split and still gives the helpers the object's members.

The behaviour stays the same. Under `mutex` the helper builds the entity from the task and stamps `createTime` only when it is null. It then calls `dao.insertDownload` and invokes `block` after the insert while the lock is still held. `Mutex` is not reentrant, so a `block` that takes the mutex again would hang; callers still need a look for that. A test should check that the inserted row carries the task's fields, that `createTime` is filled when it was null, and that `block` runs exactly once after the insert.